Null fields in a bean passed to GenericDaoSupport.fillValues end up stored as the literal text "null", so reading them back gives the string "null" instead of no value. A null field should be left out of the ContentValues entirely, while non-null fields keep today's text encoding.

Today fillValues builds each column value with String.valueOf(field.get(modelBean)). That call never returns null: for a null field it returns "null". So the existing strValue != null check always passes, and the text "null" is written for every null field. The same conversion is being fixed in AdvDaoSupport.fillValues and BaseBean.toContentValues. Those two will store a real null. Here I want the null field skipped instead, which the existing guard already expresses. The smallest fix is to return null when the field itself is null and call String.valueOf only otherwise. That lets the guard do its intended job without restructuring the loop or the PrimaryKey2 handling inside it.

Skipping differs from storing NULL. On an update, a skipped column probably keeps its stored value. On an insert, it probably gets the table default. Callers relying on either behaviour still need a look. I also need to update the Javadoc, which currently promises the "null" string. A test should pin down three things: a bean with a null String field yields ContentValues without that key; a non-null number such as 5 still yields "5"; and a null primary-key field is skipped as well.